The OK button on the bricked-robot screen is wired up with hard-to-read code. The subscription field has an unclear type, the click stream is built from unclear calls, and the analytics call uses a helper that other fragments are moving away from. The screen should read like plain RxJava and RxBinding code and log its click through the same shared analytics helper as the other fragments. Behaviour must stay as it is: clicks are throttled, the event is logged, then the dashboard opens.

At present `BrickedRobotFragment` keeps its click subscription in a field typed `s6.b_2`. It builds the stream with `h2.a_2.a(binding.okButton)` followed by `.n(400, TimeUnit.MILLISECONDS)`, `.D(AndroidSchedulers.mainThread())` and `.J { ... }`. Going by the arguments, these are probably a clicks observable, a throttle, observeOn and subscribe, but the names are unclear. The handler calls `firebaseAnalytics.logButtonClick` and then opens `DashboardFragment` through `MainActivity.openFragment`. The comment says `onDestroyView` disposes the field.

I'll type the field as `io.reactivex.disposables.Disposable`. The stream becomes `RxView.clicks(binding.okButton)`, `throttleFirst(400, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick `throttleFirst` over debounce because the first tap should act at once and repeat taps inside the window should be dropped. Debounce would delay navigation. The analytics call moves to `trackEvent` with the same event name `"welnoVan_OkClicked"`, `tag2` and the `robot_bricked_ok` string. That matches how `SoftwareUpdateCompletionFragment` now logs. `BaseFragment` exposes `firebaseAnalytics` and `tag2` as properties, so those references resolve. I still need to check that `trackEvent` takes its parameters in the same order `logButtonClick` did. I also need to check that the `dispose` call in `onDestroyView` compiles against the new field type.

A test should check three things. A single tap logs the event once with those three arguments and opens the dashboard. Two taps within 400 ms open it only once. After `onDestroyView`, the subscription is disposed, so a later click does nothing.